Several activities use method names like setupToolbar and bindShopifyService that have nothing to do with what the methods actually do. In the bank deposit screen, one reads intent extras and the other fills the detail rows from the bank_deposit_detail JSON. The methods should be renamed to say what they do, so readers no longer need "despite the name" comments.

In BankDepositActivity, onCreate calls setupToolbar, which reads payment_amount and orderId from the intent. It then calls bindShopifyService, whose comment admits it only fills detail rows from the bank_deposit_detail JSON. I am renaming them to initViews and showBankDetails and rewording the comment so it no longer apologises for the name. The same misleading pair shows up elsewhere, and I am fixing those in the same pass. In SplashActivity they become registerForPush and loadRegistrationId. ThankYouActivity's setupToolbar becomes initViews. ContactUsActivity's setupToolbar actually places a call, so it becomes placeCall, and ContactUsCallPermissionListener must switch to placeCall as well, because it calls that method from outside the class.

While I'm in the row loop, I'm dropping the String cast on nameItr.next(). That only compiles if the iterator is already typed as Iterator<String>, so I need to confirm its declaration. Behaviour should stay the same: rows still come out one per JSON key in whatever order the iterator gives. Building the project is the main check, plus a quick look that no other caller still uses the old names.